When a styled circle is shrunk to radius 0 and then grown again, its styles are not resent in full, so the redrawn circle can appear with stale or missing styling. A circle that has been removed or failed should also stop sending visibility calls to the map core.

Today syncVisibility in CircleImpl hides a styled circle when its radius drops to 0 by calling mapController.setMarkerVisible(markerId, false) and returning false for styleSetted. It leaves haveStyleSetted alone, though, so when the radius grows again the code probably still assumes the full style set has been applied and sends only partial updates. Clearing haveStyleSetted at the moment of hiding forces the next draw to push every style again. The method also runs with no validity check, so a removed or failed circle can still hit the map core. An early return of false when isValid() is false stops that, and it keeps styleSetted false for a dead circle.

I'm putting both fixes inside syncVisibility rather than in each caller, because it already owns the hide and show transition. I still need to check that the code consuming haveStyleSetted really resends everything when it is false. Tests should cover three things: after shrinking to 0 and growing back, the full style set reaches the controller; a removed circle triggers no setMarkerVisible call; and growing from 0 on an unstyled circle still shows it and marks it styled.